Several activities carry leftover noise, and lint/IDE inspections flag it. Views fetched with findViewById are cast to ImageView or Button only to call setOnClickListener. Values that are already strings get .toString() called on them before parsing or display. This touches the address-picking screens, the order detail screen and the TTS activity. The cleanup should leave behaviour unchanged and make the code easier to read.

In initData, the back button, the phone-book button and the search button are each wrapped in a cast, such as ((ImageView) findViewById(R.id.button_back)) or ((Button) findViewById(R.id.bt_so)), before setOnClickListener is called. That method lives on View, so the casts add nothing. They only tie the code to a widget type. If someone later changes the layout element, say the search button to an ImageButton, the Button cast throws ClassCastException at runtime even though nothing widget-specific is used. Dropping the casts removes that risk. The ImageView and Button imports may then be unused, so I still need to check whether anything else in the file uses them.

The coordinate parsing calls map.get("latitude").toString() before Double.valueOf. The extra .toString() compiles away only if map is typed with String values, which I believe it is. With it gone, a missing key still fails at the same place: Double.valueOf(null) throws a NullPointerException, just as null.toString() did. I'm making the same change in ManageAddressActivity, DingDanContextActivity and AndroidTTSActivity to keep things consistent.

A test should confirm the buttons still fire their handlers and a tapped POI still centres the marker at the parsed coordinates.